Every Retrofit client built in NetworkModule (SummaryApi, StreamApiService, ApiService and ChatApiService) gets its base URL from TextCodec.encode("", ""). That yields no usable address, so none of these clients can reach a backend. I want one place to set the backend address that all four clients share. It should be changeable without touching the code and should fall back to a sensible local default. Then the app can run against a developer machine or a deployed server.

Right now each Retrofit builder in NetworkModule calls TextCodec.encode with two empty strings to get its base URL. Its value in the code is hidden, so the real endpoint is not available here and the clients end up with an unusable base. The call is repeated in four providers: SummaryApi, StreamApiService, ApiService and the ChatApiService builder that uses HttpClientFactory.create. I could try to supply real arguments to TextCodec.encode at each site. That would still leave four copies to keep in sync and no way to point at a different server. So I'll add one public static method in NetworkModule that reads the system property chuangyiai.base.url and defaults to http://127.0.0.1:8080/. Every builder will call that method. A system property needs no new dependency and can be set from a launcher or from tests.

Retrofit rejects base URLs that don't end in a slash. The default keeps its trailing slash, but an override without one will fail at build time. That is probably acceptable for now, though normalising the value is worth considering. constantsMatch and other uses of TextCodec nearby still need a look, to check whether they rely on the old encoded value. A test should set the property and assert that each provided service's base URL matches it. It should then clear the property and check that the default is used.